The serializer code for the response envelopes in the network model packages is hard to read. The serializer for IssuerDetailsResponseJson uses short, unclear names such as b0_2, f1_2, a_2, k_2 and g_2, and calls methods like x0, o, g, p and b. Nothing in these names says which serialization steps they perform. The envelopes and their serializers should use the standard kotlinx.serialization names, so a reviewer can check encode and decode logic at a glance. Encoding, decoding and error behaviour must stay exactly as they are now.

Right now IssuerDetailsResponseJson is marked with @g_2, and its nested $serializer implements b0_2. On encode, the serializer casts the result of beginStructure to f1_2. It writes the data field at element index 0 with x0, passing IssuerDetailsData's serializer, and then calls b. On decode, it gets an a_2 from beginStructure and calls p. It then loops on o(descriptor) until that returns -1. Any index other than 0 throws k_2. Index 0 calls g with the previous value and sets bit 1 in seenFields. After the loop it calls b and builds the object from the mask and the data. The logic is sound, but the names hide it. Only the surrounding comments and the argument shapes tell you that x0 encodes an element or that o yields the next element index.

The fix is a pure rename to the kotlinx.serialization vocabulary these calls already stand for. The annotation becomes Serializable and the interface becomes GeneratedSerializer. The encoder type becomes CompositeEncoder, with encodeSerializableElement and endStructure. The decoder type becomes CompositeDecoder, with decodeSequentially, decodeElementIndex and decodeSerializableElement. The exception becomes UnknownFieldException. I could instead leave the short names and add comments beside each call, and the existing comments already lean that way. But comments drift from the code, and the library names say the same thing with no extra text. I am keeping the explicit cast on the beginStructure result, the fc.g_2.p0 null checks and the c0_2 import exactly as they are. Those are out of scope for this pass.

Behaviour has to match step for step. The loop still stops only on -1. A repeated "data" key still decodes again, with the last value kept and the previous one handed back in. Any index other than 0 still throws, now under the name UnknownFieldException, with the index as its argument. The seen mask is still 1 whenever data appeared, and the constructor still receives it. What the constructor does when the bit is missing is not touched here, but it probably reports the required key as absent. That is worth confirming.

This envelope is one of several with the same shape. SingleBadgeTemplateResponseJson, SingleBadgeResponseJson and AutocompleteResponseJson get the same renames, so all of them read consistently. In SingleBadgeResponseJson the decoder's beginStructure call is also spelled with a short name, so that one needs the rename too. The remaining sibling models still need a look for leftover short names. I also need to check imports: each renamed type must resolve to the right class, and no stale import may be left behind.

A test should pin down the unchanged behaviour. It should round-trip an IssuerDetailsResponseJson through JSON and get an equal object back. It should check that a payload with "data" repeated keeps the last value. It should check that a descriptor-driven decoder yielding an index other than 0 fails with UnknownFieldException. Finally, it should check that encoding writes exactly one "data" element at index 0.